The WeChat pay callback activity takes its app ID from a hard-coded app-level WeChat config constant. The pay app ID should instead come from the same configurable third-party login/share configuration the rest of the WeChat integration uses. That lets each host app supply its own ID without editing this class.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with WeChatConfig.PAY_APP_ID, imported from app.config.wechat. That ties the pay callback to one fixed constant in the app config package. The other third-party pieces probably read from ThirdLoginConfig, so pay stays the odd one out. I'll switch the import to third.login.config.ThirdLoginConfig and pass ThirdLoginConfig.wechatPayAppId to createWXAPI. handleIntent and the rest of the class stay as they are. I could keep WeChatConfig and have it forward to the new field, but that keeps two sources of truth, so I'm dropping it from this class.

The new field is a plain value and not a constant. I still need to check that it is populated before this activity can be started by a WeChat callback, possibly after the process restarts. If it isn't, createWXAPI gets a null or empty ID. Other references to WeChatConfig.PAY_APP_ID need the same switch. A test should check that the activity registers with whatever wechatPayAppId holds.